Links into the app's own host that are forwarded to MainActivity without a Praia deeplink are ignored today, so tapping one opens the app but leads nowhere. They should land on their destination, but only after the splash, welcome or lock screen has done its routing, so that flow stays intact.

In onResume, MainActivity checks the intent for a Praia deeplink and passes it to viewModel.handlePraiaDeeplinkIntent. When there is none, nothing happens. Any intent.data carrying one of the app's own links, forwarded by InternalDeepLinksActivity, is never handled. MainViewModel already has handleDeeplinkUrl, which runs the URL through deeplinkHandlerUseCase and navigates on success, but it is private. I make it public and call it from the fallback branch when no Praia deeplink is found.

Timing matters. If I navigate at once, the splash, welcome or lock screen could override the link or be skipped. So I launch in lifecycleScope, wait with first for mainNavState to become DashboardScreen, and only then dispatch. I clear intent.data before launching, because onResume runs on every resume and would otherwise fire the same link again. A test should check three things: the link is not handled before the dashboard state, it is handled exactly once after it, and the Praia deeplink path still takes priority.